On the new-game setup screen, tapping the middle of the start button does nothing useful. The tap lands inside the widened touch margin of the gender arrows, and the arrow gets the hit even though the finger is squarely on the button. A tap should go to the control the finger is actually on, so the game can be started by touch.

Right now `hit` walks `areas` from the top down. It takes the first area of the current form whose rectangle, grown by its style's `margins`, contains the point. After that, a later area can only replace the hit if it is the same `kind` and its centre is horizontally nearer. A small control with generous margins, like the gender arrows, can therefore claim taps that fall inside the real bounds of a neighbour of another kind, such as the start button. The margins exist to make small targets easier to hit. They should never beat a control that truly contains the point.

So I'll work out whether the point lies in each area's own rectangle and keep that flag for the current hit. An inside area always displaces a margin-only hit. The same-kind nearest-centre tiebreak still applies, but only between candidates that are both inside or both margin-only. Dropping margins altogether would lose their purpose.

A test should tap the middle of the start button under the arrows' margins and reach the town view. While I'm on that screen, the town-name label should draw `profile.townName`. The test also checks that typing visibly changes that label's pixels.